The CommonMapActivity tests, and the other Robolectric tests that build or read intents, refer to the andframe intent wrapper by a short, unclear package path: `com.andframe.f.i`. Related constants are reached the same way. That makes the tests hard to read. It also ties them to a name that is probably not the library's public one, so they can break whenever that path changes.

The wanted outcome is that these tests use the library's readable intent wrapper type and its fragment-extra constant. Their behaviour and assertions stay exactly as they are.

In CommonMapActivityTest, the helper `place` takes a `com.andframe.f.i` and reads `EXTRA_DEPUTY` as a `LatLng` through `a(key, class)`. The tests wrap `map.getIntent()` and `shadowOf(map).getResultIntent()` in that type. `viewModeShowsTheGivenPlaceAndNeedsOne` also builds one from `App.get()` and `CommonMapActivity.class` to put the place in. The name itself says nothing about what the class is. The same pattern recurs across the sibling tests: JobPublish, FindJob, FindWorker, Reserve, ReserveEmployer and ArticleAction. ArticleActionFragmentTest additionally reads the fragment extra key through `com.andframe.b.c.c.EXTRA_FRAGMENT`.

I plan to import `com.andframe.feature.AfIntent` and use it wherever the short name appears. That means the `place` parameter, the wrapping of result and started intents, and the intent built for view mode. In ArticleActionFragmentTest I also switch the constant to `AfPager.EXTRA_FRAGMENT`. I prefer an import plus the simple name over keeping fully qualified references. The qualified form is only what made these lines hard to read in the first place. It also keeps all the test files consistent.

The tests rely on a specific API: the (Context, Class) and (Intent) constructors, `a(key, value)` for putting extras, `a(key, default)` and `a(key, Class)` for reading them, and `getComponent` and `getStringExtra`. I need to check that `AfIntent` offers all of these with the same behaviour; I expect it does. Nothing else in the assertions should change. The map test still has to show that a blank address keeps the activity open, and that a real address finishes it with a `LatLng` different from the starting one. The remaining shown tests, in the other files, must also keep passing unchanged. The other affected files that are not open yet still need a look for the same references.